The profile repository and the rest of the app log through an oddly named `a_2` helper whose methods (`a`, `c`, and so on) make it unclear which log level each message uses. I want these calls to go through Timber directly, with the same messages, arguments and severities as now. That makes the logging readable and lets the debug trees work with the standard Timber API.

Right now `ProfileRepositoryImpl` imports `ud.a_2` and logs through `a_2.a.a(...)` in `deleteAll` and `getProfilesFlow`, including the per-item `onEach` trace, and through `a_2.a.c(...)` in `updateProfiles2`. None of these names show which priority they use, so anyone reading or filtering logs has to guess. Other places use the same helper: the debug initializer plants trees with `t(...)`, and `NotificationLogTree` overrides `n(...)`. This is a codebase-wide swap, so those have to move too. The base class becomes `Timber.Tree`, the override becomes `log`, and planting goes through `Timber.Forest.plant` with a `Timber.DebugTree`.

I map each call to a named Timber level and keep the levels as they are. `a` becomes `Timber.d` and `c` becomes `Timber.e`, so `updateProfiles2` still logs at error level. The other files follow the same convention, with `j` to `i`, `q` to `v`, and tagged calls to `Timber.tag(...)`. I don't touch any repository behaviour. `deleteAll` still calls `profileDbManager.deleteAll()`, the save still maps profiles before writing, and the flow is still wrapped in `MappedProfileFlow`. A test should check two things. First, a planted test tree receives the expected priority and formatted message for each repository call. Second, the repository's DAO calls and flow output are unchanged.